The revenue details binding calls its data-binding base class and LiveData through short, unclear members: m, d, c, the field l. These don't describe what they do, and they probably won't match the library's public API. The binding should use the library's named methods, with behaviour unchanged, so it is readable and compiles against the real API.

Right now the binding writes searchText through m(callbackArg_0) in the text-change listener. It reads it through d() in executeBindings. The viewModel setter calls c(17) before requestRebind(). The constructor links the included filterSheet binding by assigning binding.l = this. From the call sites these are probably setValue, getValue, notifyPropertyChanged and setContainedBinding, so I'll call those by name. The other bindings in the project get the same treatment, such as RevenuePayoutBinding2, MainActivityBinding and DiscoverSearchBinding3. Keeping every binding consistent matters.

I'd rather call setContainedBinding(binding) than write the parent field directly. The helper is the supported way to register an included binding, and it doesn't depend on a field name. The null guards stay as they are. A null filterSheet still skips the link, and a null searchText still skips the write and leaves the read value null. A test should check three things. Typing in searchField updates viewModel.searchText. Setting the view model fires a property change for id 17 and rebinds. The filter sheet's parent is this binding.